The programme-content configuration activity carries some noise. The extra read from the intent is cast to a type the compiler already infers, and the discipline row view is first declared as null and then assigned. I want this cleaned up, with no change in behaviour, so the code reads plainly and lint stops flagging it.

In onCreate the activity checks getit.getParcelableExtra("createprogram") for null and then casts the same call to ApiGetListeContenuProgrammeProgrammes. On the SDK this project builds against, getParcelableExtra is generic and infers its return type from the assignment, so the cast does nothing and I can drop it. In the method that builds a discipline row, v is declared as null and on the very next statement set to vi.inflate(R.layout.item_contenu_programme_ajout_discipline, null). The null step is dead, so I merge the declaration and the inflate into one line. I keep the comment about inflating without a parent, since it still explains the null root argument.

Neither edit changes runtime behaviour. The field keeps its declared type. The null guard on the extra stays, so a missing extra still leaves programme untouched. The companion ViewBinder classes get the same treatment, dropping their explicit casts or type arguments and unused imports. The ContenuProgrammeView parameter is renamed to id_programme, which also needs no caller changes. There is no new behaviour for a test to cover, so a compile check and a quick look at the screen are enough.